The calendar code in MainActivity and its test still goes through opaque, unreadable identifiers (v3.a_2, v3.b_2, and methods such as u(), t(), s(), a(), b(), j(), z()) where it should use the MaterialCalendarView library's public API. Nobody can tell what these calls mean, and they break easily. The date selection, the red highlight for today, and the tests should all use the library's named day and decorator types, and behaviour should stay as it is.

At present MainActivity converts the selected calendar day into millis by calling selectedDate.u(), t() and s(). It subtracts one from the month because Calendar months count from zero. It marks today in red through an anonymous v3.b_2 whose a() compares against the device date and whose b() adds a red ForegroundColorSpan, registered with calendarView.j(). It seeds the selection with v3.a_2.z(). Why these names take this form is unclear, but they probably line up with CalendarDay's getYear/getMonth/getDay, CalendarDay.today(), DayViewDecorator's shouldDecorate/decorate, and addDecorator. I plan to swap each call one-for-one and import CalendarDay and DayViewDecorator. I am not adding a conversion layer, because that would keep the opaque names alive. Two things need care. The month still needs the minus one, which assumes getMonth is one-based, as the existing arithmetic already implies. The today check should keep comparing on date.getDate().
The test file also imports v3.a_2 and calls red.a / red.b, so it has to move over too. It should build days with CalendarDay.from(LocalDate) in tap() and in the decorator check. The assertions should stay the same: today decorates, and yesterday, a month ahead and a year back do not. The facade's first span must still be red. Other files referencing v3 types probably need a look as well.